The integration tests share one hosted world and one player, and they leak state into each other. After a test ends, the player can still hold its items, have a menu or screen open, or be left turned away from the way it was facing. Blocks the test placed also stay in the world. So whether a test passes can depend on which tests ran before it and in what order. Every test should leave the player, any open screens and the world as it found them, so that each test runs the same way on its own or as part of the whole suite.

Every test class, including CharmHandlerTest, goes through the shared `Stations.host`. Nothing resets that host between tests. In the fishing test, the player is turned to pitch 90 so the net points at the water. At the end the test sets the rotation to 0, 0 rather than back to whatever it was before. It also places a water block, and that block stays in the world afterwards. Items given with `give`, and any container or screen a test opens, also carry over into the next test. The cause is shared global state with no teardown step.

I want one shared cleanup that every class hooks into with JUnit's `@AfterEach`, instead of each test undoing its own changes by hand. Stations already has `place`, which all station tests go through. I can have it remember the positions it touches, then clear the inventories of both the server and client players, close their screens, and remove those blocks. Some state is specific to one test and the shared cleanup can't know about it. The fishing test should capture the player's yaw and pitch first and put them back afterwards. It should also remove its water block itself, since that block is probably not set through `place`. The construction test only wrote to the server world anyway, so the pointless one-element loop can become a direct `setBlockState`. The talisman test in RuneAltarTest needs the same rotation save and restore, including the head yaw.

The tidy step covers both worlds and both players. It has to clear its list of positions afterwards, so a later test doesn't try to remove stale blocks. A good check is that each test class passes when run alone, in any order, and as part of the whole suite.